Navigation calls across several feature modules go through an unclear helper, `c.T`, which lives in a system-UI-controller package and takes a trailing magic integer. This makes the call sites hard to read and misleading. I want them to use a readable, fragment-scoped navigation call that keeps the same behaviour.

In the spin exhaustion branch, `handleSpinResponse` calls `c.T` with the fragment passed twice, a `SpinGameToSpinRewardSummaryAction`, `false`, `SpinIds.spinGameFragmentV2`, `true`, and a trailing `114`. The same helper shows up in many fragments. It is always called with the fragment as the first argument, then the remaining arguments, then one of 114, 124 or 126. The trailing number seems to track which optional arguments are set to non-default values. It is probably a defaults bitmask that carries no meaning of its own, so it should not appear at call sites.

I'm replacing each use with an extension-style `navigateWithOptions` on the fragment. It keeps the remaining arguments in their current order and drops the integer, so the argument values and their order stay the same apart from that. The unused `c` import goes too. I still need to check that the receiver `navigateWithOptions` really handles null pop-up targets and the pop flag the same way the old path did. A test should pin that summary navigation pops `spinGameFragmentV2` when `flowContext` is true.